The app currently crops images with its own in-house crop view, which lives in a local crop module. We want the crop screens to use the CanHub cropper library's crop view instead, so the bundled crop code no longer has to be maintained. Both the standalone crop screen and the extended editing screen must keep inflating and binding their crop views.

The crop screen's binding types its root and its cropImageView field as CropImageView_PlantApp. The bind path casts the inflated root to that class. The comment next to the cast says it throws ClassCastException if the root is any other view type. Once the layout declares the library's view, that cast fails. If the local module is deleted, the import breaks the build outright. So the types in this binding have to follow whatever the layout XML declares. I swap in com.canhub.cropper.CropImageView everywhere: the field, the private constructor, getRoot, and the cast. The structure and the existing root-type check stay the same.

The same swap is needed in ExtendedActivityBinding. There cropImageView is a child found through ViewBindings.findChildViewById, and a wrong type again shows up as a ClassCastException rather than as a missing id. Its nearby comment still names CropImageView_PlantApp and should probably be updated too. Beyond the bindings, I still need to check the layout XML, the activities that call crop-specific methods on the old view, and the Gradle dependency, because the library's API probably differs. A test should inflate both layouts and confirm the bindings come back with non-null crop views of the library type, without a ClassCastException.